FileHandlerFactory is not reliable under concurrent use. When two threads ask for a handler for the same document type at the same moment, one thread's handler map can overwrite the other's, so handlers may be lost or prepared more than once. Concurrent lookups should always share one map per document type and one handler per application type.

Today, when `handlers` has no entry for a docType, each caller builds its own fresh ConcurrentHashMap and only stores it with `handlers.put(docType, appHandlerMap)` after preparing a handler. The double-check inside the synchronized block runs against that private map, so it can't see another thread's work. Two threads racing on a new docType each call `prepareHandler`, and the last `put` replaces the other thread's map along with whatever it held. On top of that, `appHandlerMap.put(appType, handler)` runs outside the sync, so the map isn't populated under the lock the double-check relies on. The static `self` also lacks `volatile`, which the lazy singleton needs to publish safely.

I'll publish the map right away with `handlers.putIfAbsent` and adopt whichever map wins, so every thread shares one map per docType. I'll also move the per-appType `put` inside the synchronized block so the double-check actually guards the write. The trailing `handlers.put` stays and is now harmless. A test should fire many threads at one new docType/appType pair and assert that `prepareHandler` runs exactly once and that every thread gets back the same instance.